The circle pattern view crashes when it is given a colour palette with fewer entries than the drawing expects. Some themes supply shorter palettes, and drawing the inner circles of group C, the dots of group D, the short lines of group C, or the stroked outline then reads past the end of the colour list and the view fails to render. The pattern should draw with any palette that is large enough for its early layers, reusing colours when the palette runs out, instead of crashing.

The drawing routine of CirclePatternView reads colours from the colors array at fixed indices and parses each one with Color.parseColor. For the inner circles of group C it uses index 6. Group D's two circle layers use 7 and 8, the short lines of group C use 8 again, and the stroked outline of the inner rectangle uses 9. When a theme hands over fewer than ten colours, those fixed reads go out of bounds and the whole draw throws.

I'll wrap each of these late indices modulo colors.length, so a short palette cycles back to its earlier entries. I'm not padding the palette or adding a fallback default colour, because that would mean deciding on colours the theme never asked for. Cycling keeps the look derived entirely from the supplied palette and leaves palettes of ten or more colours untouched, since any index below the length maps to itself. I'm also not adding a length check that skips layers, because dropping the outline or the dots would change the shape of the pattern, not just its tint. The earlier indices still read the array directly. I should look at whether they can also overflow for the palettes themes actually pass, though wrapping those would still not help an empty array.

A test should draw the view with exactly ten colours and confirm it behaves as before. It should also draw with a shorter palette, for example six entries, and check that it completes without an exception, with index 6 resolving to colour 0 and index 9 to colour 3.